The backup restore screen and the share-backup handler each build the backup folder path through a different helper, and one of them has an unclear name. Both places should build the external-storage backup path the same way, through one clearly named helper, so the location stays consistent and the code stays readable.

Right now RestoreActivity builds backupFolderPath by calling FileUtils.appendPath from app.util.io.path with a fresh StringBuilder and "/keeperBackupDatabase". It then lists that folder's files for the restore list. ShareBackupListener reaches the same folder through a_2.c, whose name tells nothing, and it also uses an unclear b.b.c.g type for its dialog. That leaves two helpers for one job. I am consolidating on a single util.FileUtils whose buildPath appends the external storage directory and then the folder to the builder, and returns the string. So RestoreActivity switches its import and its call to buildPath, and the rest of the method stays as it is.

I am not keeping appendPath as an alias, because two names for the same thing is the mess I am removing. Whatever else still imports the old app.util.io.path.FileUtils or a_2 needs a look so the build does not break. A test should pin down that buildPath returns the external storage directory followed by the given folder, with nothing added between them. Because the folder argument carries its own leading slash, the separator is not doubled.